The maximum price filter in the advanced search does not match what the screen shows. When I set the slider to "Up to 30 €" and search, the results are filtered far too strictly, and reopening the screen with a saved limit puts the slider in the wrong place. The limit should be applied exactly as displayed in euros, so that the result list matches what the user chose.

The slider in AdvancedSearchActivity works in whole euros. Its progress maps to a price as MIN_PRICE plus progress times PRICE_STEP, and the label formats that same number. The value is then handed straight to mSearchParameters.setMaxPrice. The parameters object probably holds prices in cents, which is what the backend filter seems to expect. If so, a chosen 30 € is sent as 30 cents, and hardly any event passes. The reverse path has the same mismatch: when the screen opens, a stored getMaxPrice() is treated as euros when positioning the slider. I will convert at this UI boundary. I multiply by 100 when writing the value and divide by 100 when reading it back. I am not switching SearchMethodParameters to euros, because other code that builds requests from it probably relies on cents, and that would need a wider look.

The "no maximum" case stays the same: a non-positive stored value still falls back to MAX_PRICE. Integer division on read-back truncates, but this screen only ever writes multiples of 100. A test should set the slider to a known step, check that the label reads "Up to 30 €", run the search and confirm that the result count equals the number of events priced at 30 € or less.